The constructor parameters of ContentLambda and similar lambda and holder classes have opaque names like str, z, i and i2. It is hard to tell which argument fills which field. They should be named after the fields they initialize, so call sites and the constructors read clearly.

Right now ContentLambda's constructor takes callback, str, str2, z, actionBlock, i and i2. It assigns them in order to icon, label, hint, enabled, onClick, flags and changes. Nothing in the signature tells a reader that the two ints are flags and changes, or that the boolean is enabled. So anyone building one has to open the body to map positions to meaning. I'll rename each parameter to match its field: label, hint, enabled, onClick, flags and changes. I'm keeping the order, types and assignments exactly as they are, so behaviour and callers stay the same.

The first parameter is a u0.e_2 named callback, yet it is stored in icon. That name is unclear, so I'll leave it alone rather than guess.

The same cleanup applies across the related classes: StateLambda, DelegatingAction, ParcelableTriple, RenderLambda, TextRenderLambda and ComposableContent. In each one the names must follow the field each argument actually lands in. This matters most where the order is surprising. DelegatingAction takes delegate and then kind. ComposableContent takes changedFlags before variant, and its fixed-variant overload stores app in details and screenState in subject.

This is a pure rename, so existing construction and rendering behaviour should stay unchanged. A test that builds each class and checks the field values would pin that down.